The generated serializer for ChatsView is out of step with the code it calls, and similar serializers across the project share the problem. When it writes the optional fields (trouble, members, leading, glyph and note), it asks the encoder whether defaults must be written without saying which element it means. The encoder therefore cannot answer per element. The file also refers to the lazy serializer array and to the Me serializer's singleton by a type and a name that do not match what those classes expose. The serializers should build cleanly again, and the encode-defaults decision should be made for each optional element on its own.

Today ChatsViewSerializer gets its child serializers from ChatsView.serializers and holds them in a local typed as g7.f_2[]. It reads and writes the Me field through MeSerializer.INSTANCE. In the encode path, each of the five optional elements at indices 4 to 8 is guarded by beginStructure.A(pluginDescriptor) || value != null. The call to A passes only the descriptor, so every optional field asks the same question and gets the same answer, whichever element is involved.

This is the root problem. Judging by the OverviewSerializer counterpart, which calls shouldEncodeElementDefault(descriptor, 5), A is the per-element "should I write this default" check, and it takes the element index. A call that leaves out the index does not match that contract. Even if it happened to resolve to something, it would stop a format or a per-property setting from treating one element differently from another. The fix is to pass each element's own index: 4 for trouble, 5 for members, 6 for leading, 7 for glyph and 8 for note. Each index must equal the index already used in the matching x call, so the guard and the write always refer to the same element. The same one-argument pattern appears in OutgoingSerializer, KeptTabsSerializer, LiveStepSerializer and RowMessageSerializer, and each of those gets the same treatment with its own indices.

The other two edits are about naming. ChatsView.serializers is now declared as an array of kotlin.Lazy, so the three locals that hold it in the descriptor method, the decoder and the encoder take that type. KeptTabsSerializer and RowMessageSerializer need the same retyping. The Me serializer's singleton field is called instance, not INSTANCE, so both the childSerializers array and the decode and encode calls switch to MeSerializer.instance. Singleton field naming is not uniform across the project. Overview now reaches MeshStatusSerializer through INSTANCE, while DiskRoomSerializer keeps instance. So I check each reference against the class it names instead of renaming every reference in one sweep. In the descriptor method, the two locals taken from the array are still declared as g7.f_2. I still need to confirm that this assignment compiles against the new element type, or whether those locals need retyping too.

I considered adding a one-argument overload of A so that the existing calls would keep working. I rejected it because it would keep the loss of per-element information that is the actual defect. Passing the index keeps the guard exactly as the encoder interface defines it.

The edge cases sit in the encode path. A null optional with A returning false for its index must be left out entirely. Decoding that output must leave the field's bit in i clear, so the ChatsView constructor falls back to its default. A null value with A returning true must be written explicitly as null through the x call. A non-null value is written in either case. The mandatory fields at indices 0 to 3 have no guard and are unaffected. The order of the childSerializers array still has to match descriptor indices 0 to 8.

A test should round-trip a ChatsView that has every optional field null, and another with all of them set, and confirm that both come back equal. It should also use an encoder whose A answers differently per index, for example true only for index 6. That test checks that only leading is written as an explicit null and the other null optionals are left out. This ties each guard to its own index rather than to one shared answer.